The guest screens show empty fields with no hint, so visitors cannot tell what to type. This affects registration (name, email, phone), the verification-code box and the feedback form (subject, message). These fields should show readable placeholder hints, and the tests should check that they do.

At present the guest tests only follow the flow. They register an email, read and resend the verification code, and submit feedback. They never check what a visitor sees in the empty fields. The same gap seems to exist across the app: parent feedback, teacher diary and message forms, and the change-password screen. So I am giving those inputs and spinners proper hints in the layouts, and then pinning the hints in each test. In this file that means three places. After reaching GuestRegistration, I expect "Name Email Phone " across gueditname, gueditmail and gueditphno. On the verify screen I expect "Verification code " on gueditvercode. On the feedback form I expect "Subject Feedback " across subjectet and feedbacket.

I check the hints through the shared App.hints helper rather than casting each view in every test. From the expected strings, it seems to join each hint with a trailing space, so one comparison covers a whole form. I check the hints before typing, while the fields are still empty. The helper probably has to handle spinners as well as edit texts, since other tests pass spinner ids to it.